The adapter and several fragments and dialog listeners do their null checks through a `Preconditions2` helper. Across files its method names differ (checkNotNullParameter, checkParameter, requireValue, checkNotNullWithMessage, and others), which makes the guards hard to read and maintain. The Kotlin standard intrinsics should do these parameter and return-value null checks everywhere, with the same argument names and messages kept.

In AdjustListAdapter, onCreateViewHolder checks `parent` with Preconditions2.checkNotNullParameter. It then checks the inflated ItemAdjustBinding with checkNotNullExpressionValue. onBindViewHolder checks the cast holder with checkNotNullParameter. Other classes reach the same kind of guard through differently named methods on that helper, such as checkParameter, checkValue, requireParameter, requireValue, checkParameterNotNull and checkNotNullValue. Some of those names probably just alias one another. I will move every call site to kotlin.jvm.internal.Intrinsics. Intrinsics is already on the classpath wherever kotlin.coroutines and kotlin.text are imported. Its checkNotNullParameter and checkNotNullExpressionValue match the two meanings in use, and checkNotNull with a message covers the single checkNotNullWithMessage case. Renaming the helper's methods would be the other choice, but that keeps a second, parallel API alive for no benefit.

Each file gets an import of kotlin.jvm.internal.Intrinsics. The name strings ("parent", "holder", "view", "outState", "<set-?>", "getChildFragmentManager(...)") and the Strings.* message arguments stay the same. Messages should therefore not change, though the exception type Intrinsics throws for a null still needs checking against what the callers expect. After the swap, a search should confirm that nothing still uses Preconditions2 before anyone removes it. A test should confirm that passing null for `parent` or `holder` still throws and that the message names the argument, and that normal inflation and binding behave as before.